Fields in the fragments are named for the wrong thing. Analytics calls go through something called sessionManager and preferenceHelper, and PhoneLoginFragment keeps an AppPreferences in a field called dialogHelper. Readers get misled about what each field does. The names should match their roles, and behaviour must not change.

In PhoneLoginFragment the field dialogHelper actually holds an AppPreferences, so I rename it to appPreferences. Its onViewCreated also logs the rate-alert select-content event through sessionManager. The other fragments in this cleanup use that same sessionManager for logSelectContent and preferenceHelper for trackEvent. Those names point to session or preference handling, but the calls are analytics. So I rename them to analyticsLogger and analyticsTracker. The declarations probably live on BaseFragment, and that still needs a look.

This is a pure rename, so it has to reach every use across the project. That includes the helper listener classes that reach through fragment.sessionManager or parent.sessionManager. A missed reference is a compile error, not silent breakage. That makes a full build the main check. I still need to confirm that dialogHelper has no other readers in this file. Tests should pin down that the same event keys and values still get logged on view creation and clicks.